The genre screen's callback classes implement interfaces with unclear names, a_2 and friends, and return an equally unclear b0_2.a. Readers cannot tell these are plain zero-argument callbacks returning Unit. The Kotlin standard function and unit types should be used instead, so the code reads clearly and links up with the rest of the Kotlin-facing code.

GenreItemFeedbackAction implements a_2 from package ab and has an invoke() that calls GenresScreenKt.toggleTvFavorite with $scope, $feedbackState and series, then returns b0_2.a from la. Both switch branches do the same thing. It is clearly a no-argument lambda returning Unit, but the names hide that. Sibling classes in ui.genres follow the same pattern: SortOptionClick, HapticGenreAction, GenreItemAction, DeferredGenreAction and GenericComposable, which implements p_2 and holds a_2 callbacks. Changing only this class would leave mixed types at the points where these objects are passed around, so the whole group should switch together.

I plan to swap the interfaces for kotlin.jvm.functions.Function0 and return Unit.INSTANCE. This fits only if a_2 really matches Function0 and b0_2.a matches Unit.INSTANCE, the same way l_2, r_2 and p_2 map to Function1, Function4 and Function2. Callers of these interfaces elsewhere in the project still need a look. A test should check that invoking the action calls toggleTvFavorite once for both variant 0 and any other variant, and that it returns Unit.INSTANCE.